The ad record's accessors don't match the database columns they map to. The downloaded flag is called "enabled", the downloaded path is called "url", and width, height and dimension are called priority, level and tag. Readers have to translate every use in their heads. Rename the fields to match what they actually store.

AdMetadata holds one row of the ad display table. Its property names are misleading. In cursorToAd and toContentValues, "is_downloaded" maps to enabled and "downloaded_path" maps to url. The "width" and "height" columns feed priority and level, and "dim" becomes tag. A comment on toContentValues has to warn that width holds the priority. The cleanup pass in AdDisplayStore checks isEnabled and getUrl to decide whether a media file exists on disk, and that reads like a feature toggle rather than a download state. I'm renaming each property after its column: content, downloaded, downloadedPath, width, height, dimension. Once the names explain the mapping, the warning comment can go.

Column names and stored values stay as they are, so existing databases keep working. Every caller has to move with the rename. That includes MediaDownloadJob, which I'll also tidy so its field is named adMetadata. It includes this test's media helper and the assertion that ad 2 survives cleanup, and probably other callers I still need to check. The test should still pin down the same behaviour: the stale row is removed, and the fresh row is still marked downloaded.